The money-formatting helper class in the shanyan_sdk package has the unclear name ox7. Bean classes call ox7.formatCny, formatYuan and formatMoney, and the name tells readers nothing. Rename it to something descriptive so price formatting reads clearly wherever it is used, with formatting output unchanged.

Right now MyAuctionListBean.getTagPriceStr returns ox7.formatCny(startPrice). The doc comment above it also names ox7. ox7 is a utility class in com.chuanglan.shanyan_sdk. It formats amounts as CNY, as yuan, or with a currency code. The name gives no hint of any of this. I'm renaming the class to AppCommonUtils, which fits how widely the beans use it. I'm not adding a wrapper or alias, because keeping two names for one helper would just spread the confusion.

The rename has to reach every caller. This file needs both its import and its comment updated. Other beans need the same change: AuctionBean, AuctionGroupGoodsListBean, CollectBean, and the Kotlin data classes under financial, fenxiao and chat. There are probably more callers still to find, so I'll search the project for any remaining ox7 reference. Behaviour must not change: startPrice stays a long and dealPrice still plays no part here. The build compiling cleanly is the main check. A simple test could also pin getTagPriceStr's output for a known startPrice.